The invest tab screen misbehaves when its tab list is rebuilt, for example after the category list is fetched again. Old child fragments can show up under the wrong tabs. An unknown category type leaves the page list out of step with the tabs. Swiping triggers the tab indicator more than once. After every rebuild, each tab should show its own page and be selected exactly once per swipe.

Each time the tab list is rebuilt, the code fills `fragmentList` through a switch on category type, creates a new `FragmentPagerAdapter` over the child fragment manager, and calls `addOnPageChangeListener` with a fresh `TabLayoutOnPageChangeListener`. There are three problems. First, the default branch adds nothing, so the fragment list can end up shorter than the tab count, and positions stop matching. Second, `FragmentPagerAdapter` tags fragments by `getItemId`, which defaults to the position. On a rebuild the manager finds the old fragments under those tags and reattaches them instead of calling `getItem`, so stale pages show up. Third, listeners pile up on the `ViewPager`, one more on every rebuild.

For an unknown type, I'll add a blank `Fragment` so positions stay aligned with the tabs. For item ids, I'll override `getItemId` to return a per-rebuild base plus the position, using a counter kept in a field and shifted into the high 32 bits so ids never collide across rebuilds. Clearing the child manager by hand would be more fragile. I'll keep the current listener in a field and remove it before adding the new one. Removing a null listener the first time should be harmless, but that is worth checking. A test should rebuild twice and then check that each position shows the newly created fragment and that one swipe selects a tab only once.